Several data-access methods have names that misdescribe them, which makes the teacher income and notice code hard to read and easy to misuse. The two income queries behind the teacher's year-to-date, last-month and this-month fees are called "Income1" and "Income2", though one is income earned and the other an amount deducted from it. The teacher notice lookup says it matches on teacher id, but it takes only a course id and notice type. The consultant message lookup says "TeacherId" but takes a consultant id. Please rename these to say what they do, without changing any behaviour.

Today the teacher income summary in TeaCourseServiceImpl sets a FindIncomeForm to three date windows in turn: this year, last month, this month. For each window it calls tCoursesessionDao.findIncome1ByTeacherId and findIncome2ByTeacherId, subtracts the second from the first, and rounds to two places with HALF_UP. The arithmetic is right, but the names hide the meaning. Only the subtraction shows that the second query is a deduction. A reader has to open the query text to learn what each one sums.

Two other lookups are misnamed in a worse way. hasNoNoticeReportOneType and hasNoNoticeReportTwoType call tTeacherNoticeDAO.selectByTeacherIdAndCidAndType with only a cid and a notice type, so the name promises a teacher filter that the signature cannot carry. In ConsultantMessageServiceImpl, readedStatusUpdate and the fetch path call tConsultantMessageDao.getOneByMessageIdAndTeacherId, but the second @Param is "consultantId" and the caller passes consultant.getConsultantId(). Both names point a maintainer at the wrong entity.

I want to rename, not re-shape. One option the notice name suggests is to add a teacherId parameter so the method lives up to its name. But both callers hold only a cid, and the query probably filters on cid and type alone. Adding a filter would change which notices count as already sent, and that is a behaviour change this task does not ask for. Keeping the old names as deprecated aliases is not worth it either. These interfaces look like MyBatis mappers bound by method name, so an alias would need a duplicate statement. So the income pair becomes an earned query and a deducted query, the notice lookup drops "TeacherId", and the message lookup says "ConsultantId". The @Param names and the arguments stay exactly as they are. In the income method I rename the local variables to match, so the subtraction reads as earned minus deducted.

The risk is the binding outside Java. If these DAOs are backed by mapper XML, each statement id has to change along with its interface method. Otherwise the mapper fails to resolve at startup, or throws when first called. I still need to check the XML for all three DAOs, and search the whole project for any other callers of the old names, such as scheduled jobs or other services that send notices or compute income. A compile catches the Java callers. Only a mapper test or application start catches a missed statement id. The return types stay as they are, including getOneByMessageIdAndConsultantId returning TTeacherMessage, so nothing else about its callers needs to move.

Tests should pin behaviour, not names. For a teacher with known sessions, the year-to-date, last-month and this-month fees should come out the same before and after the rename, still rounded to two places. The notice checks should still return false when a notice of that type exists for the cid. Marking a message read twice for the same consultant should still leave a single record. A test that loads the mapper configuration would confirm that every renamed method resolves to a statement.